On AudioOpener, the methods that broadcast a chosen text section and a paragraph seek to listeners are named onTextSectionSelected2 and onSeekToParagraph2. The trailing "2" and the "on" prefix make them look like callbacks. They should have clear names that say they notify listeners.

AudioOpener has two public methods that fan events out to audioListeners. onTextSectionSelected2 first passes the section to docPresenter.onSectionLoaded and then informs each listener. onSeekToParagraph2 calls onSeekToParagraph on each listener. Both do this only when bookId is set. The "on…" prefix reads like a listener callback, which invites confusion with the listener's own onSeekToParagraph. The "2" suffix says nothing. I want "notify" names that show these are dispatchers: notifyTextSectionSelected and notifySeekToParagraph. Signatures and bodies stay the same, so behaviour does not change, and that includes the bookId guard.

The callers need updating too. TtsPlayerPresenter and PlaybackListener call the section method, and SeekPresenter calls the seek method after clamping the upper bound. There are probably no other users, but a project-wide search should confirm that before the old names go away. No new test is needed. The existing build and tests should show that every call site compiles and that listeners still get the same calls.